The fetch-result callback interface that many activities implement, including SupportActivity, has an unclear numbered name, CategoryCallback2. It says nothing about its job of carrying network fetch results back. It should get a descriptive name across all activities so the code is easier to read and maintain.

SupportActivity implements View.OnClickListener and CategoryCallback2. Its onResponse-style callback receives the results of its load and add fetches, which it tells apart by the LOAD_REQUEST and ADD_REQUEST codes. The name CategoryCallback2 is unclear. It is not tied to categories in any way I can see from this class's role, and the "2" suffix tells a reader nothing. The interface is really the listener for FetchData results, and its name should say so. I'll rename it to FetchResultListener rather than add a new interface beside the old one. Keeping both would leave two names for the same contract.

The rename has to happen everywhere at once: the interface declaration itself, and every implementer and import. That includes AccountActivity, AboutActivity, AddPlaceActivity, AddJobActivity, CurrenciesActivity and the various Details activities. FetchData and any other code that holds or calls the listener probably need the type updated too, and that still needs a look. Method signatures stay as they are, so the bodies of onResponse do not change. The real test is a clean build with no leftover references to CategoryCallback2.